In the map route-point search list, typing into one point's title field can misbehave after rows have been rebound or scrolled. Edits seem to reach more than one point, or the wrong one, and stray callbacks fire during rebinding. Separately, when a point above the focused point is removed, focus ends up on the wrong row after the list refreshes. Each title field should report only its current point's edits, and focus should stay on the same logical point when an earlier point is deleted.

In onBindViewHolder the adapter calls setText on the holder's etTitle and then adds a fresh MapSearchPointTextWatcher tied to that bind's item and holderPosition. Nothing ever removes the earlier watchers. The comments say views are rebound after every notifyDataSetChanged, and RecyclerView reuses holders, so each EditText builds up a pile of watchers. Watchers from older binds still hold stale items and positions, so one keystroke runs all of them and writes to the wrong point. Because setText runs while the old watchers are still attached, the rebind itself also fires them.

The fix is to remember the watcher on the view and detach it before setText. I store it with setTag keyed by R.id.etTitle, so it cannot clash with a plain tag that other code might set. On the next bind I fetch it, check instanceof TextWatcher, and call removeTextChangedListener. I don't keep the watcher in a field on the holder because the tag approach keeps this change inside the adapter. Detaching before setText also keeps programmatic text out of any watcher. The editor-action listener is a setter that replaces the old one, so it can stay as it is.

In the delete path, the focused row is cleared when it is the one being removed, but a focused row below it keeps its old index. After poiItems.remove, that index points one row too far, so I decrement focusPointIndex when it is greater than the removed position. Tests should check that repeated rebinds leave exactly one watcher per field, that editing row N changes only item N, and that deleting a row above the focused one keeps focus on the same point.